The video info mapper reads its JSON fields through hardcoded string literals scattered throughout the method: "informacio", "id", "titol", "descripcio", "imatges", "url", "subtitols", "format", and the "vtt" format value. The same JSON keys are also used in the related video-info helper code, so a typo or a renamed key in one place can silently break parsing. I want these keys and the VTT format value defined once and shared. The mapping behaviour itself should stay exactly the same.

Right now `toVideoInfoBoResponse` pulls the "informacio" map out of the response. From it, it reads "id", "titol" and "descripcio". It then looks at "imatges" and "subtitols" on the top-level response. For subtitles, a map form supplies "url" and "format" directly. A list form goes to `VideoInfoHelper.getVTTSubtitle`, and the format becomes "vtt" only when a VTT entry was found. Every key is a bare literal. "url" appears in two branches, and "vtt" is a value the helper probably also compares against when it picks the VTT entry. That duplication is the real risk. The helper and the mapper describe the same JSON, but nothing ties their spellings together.

I'm putting the names on `VideoInfoHelper` as public static constants. The mapper already depends on that class, and it is the natural owner of the video-info JSON vocabulary. The alternative is private constants inside the mapper. That would tidy this file but would leave the helper with its own copies, so the duplication would not be fixed. A separate constants class is possible too, but it adds a file for no gain over a helper that already exists. I'll give the "informacio" and "subtitols" container keys a distinct prefix (`KEY_NAME_JSON_INFO`, `KEY_NAME_JSON_SUBTITLE`) to separate them from other keys like `KEY_ID`, `KEY_TITLE`, `KEY_DESCRIPTION`, `KEY_IMAGES`, `KEY_URL` and `KEY_FORMAT`. The format value becomes `FORMAT_VTT`.

This has to be a pure refactor. Every constant must hold exactly the literal it replaces, including the Catalan spellings "titol", "descripcio", "imatges" and "subtitols". One wrong character turns a populated field into null with no error. I'm deliberately not touching the control flow. The existing null checks, the `instanceof LinkedTreeMap` branching, the numeric-id normalisation via `longValue()`, and the unguarded `toString()` calls on the subtitle map's "url" and "format" all stay as they are. In the helper, `getVTTSubtitle` should probably switch to the same constants, and any other callers still using the raw strings need a look.

Tests should pin the behaviour end to end with real JSON-shaped `LinkedTreeMap` input. A numeric id should come out without a decimal, title and description should come from "informacio", and image should come from the map form of "imatges". Subtitles need three cases: the map form sets both subtitle and format, a list containing a VTT entry sets format to "vtt", and a list without one leaves both null. Asserting against literal strings rather than the new constants keeps the tests able to catch a mistyped constant.